The register-account and update-guest-account screens make users type their password twice and refuse to submit until a confirm-password field matches. We want to drop that confirmation step so a new account needs only a user name and a password, each still checked for being non-empty and matching the existing username and password rules. This shortens the sign-up flow and removes a field that adds friction without adding any format checking. The confirm field's validation should no longer block submission on either screen.

Today accountForm builds a Form from three AppCompatValidate entries. The username gets NotEmptyValidator plus a RegexValidator on Constants.REGEX_USERNAME. The password gets NotEmptyValidator plus a RegexValidator on Constants.REGEX_PW. The confirm layout gets NotEmptyValidator plus a SameValueValidator that compares it to the password TextInputEditText. That is why the function takes five parameters, and why both RegisterAccountFragment and UpdateGuestAccountFragment look up confirm_password_float_label and pass editPassword in.

I'll narrow accountForm to context, username and password and keep the two existing validators on each field as they are. I could leave the signature alone and skip the confirm validation when it's null. That would keep a dead parameter and a layout lookup with nothing behind it. A clean signature is simpler, and the compiler will point out every caller. Once the confirm validation is gone, the TextInputEditText and SameValueValidator imports have no use, so they go too. The doc comment should describe only the user name and password.

In the two fragments, I'll drop the inputLayoutConfirm field and its findViewById, and update the initActions calls. editPassword is still read elsewhere for the submit, so it stays. The confirm_password_float_label view probably still sits in the layouts and should be removed there. Its string resources may also be unused afterwards, and I still need to check that. A test should pin down that a form with a valid username and password validates with no confirm field present, and that empty or regex-failing values still fail.